In the baseline sub-section cross view of the gantt chart, the label meant to appear on the last sub-interval of a task sometimes does not appear at all. Subsection entries that lack a baseline start or end date produce no sub-task. When the final entry is one of these, no bar carries the label. The label should always appear on the last sub-interval actually drawn, so users can still read the task's information whenever trailing entries have incomplete baseline dates.

Today the loop over subsectionEntrys creates a GanttTaskModel for every entry but builds a sub-task from it only when both baseplanstartdate and baseplanenddate are non-null. Every built sub-task has its cross labels cleared through setCrossLableToNull. The one where i equals size - 1 then gets setGanttLabel, and every other sub-task takes the else branch, which keeps the parent's menus. The last-entry test goes by position in the raw list, not by which entries produce a sub-task. If the final entry has a missing date it is skipped, the condition is never true for a sub-task that gets built, and no bar shows the label.

I want the label check to compare against the index of the last entry that has both dates. The simplest way is a short pre-pass over the list that records that index, with -1 meaning none qualifies. The main loop then tests i against it. I could count the sub-tasks as I build them, or patch up the caller's list afterwards. But the label decision happens inside the loop before the model is appended, so knowing the target index up front keeps the existing structure intact. It also keeps the else branch applying to every other built sub-task. If no entry has both dates, the index stays -1 and nothing gets labelled, which is correct because nothing is built. The header comment and the inline comment near the date check should describe the new rule.

A test should cover a list whose trailing entries lack a date and check that the last built sub-task gets setGanttLabel while the earlier ones take the else branch. It should also cover the case where every entry has both dates, to confirm the behaviour there is unchanged.